The DexKit tests each fake the module's ApplicationInfo so native library loading finds the library through java.library.path. This setup is repeated in each test. It should not be needed: the tests that reach DexKit's native code should run without pointing the loader anywhere by hand.

Right now the @Before in DexEvidenceTest calls XposedModule.setModuleApplicationInfo with an ApplicationInfo whose nativeLibraryDir is the JVM's java.library.path. It does this before ModernHook.attach, the DexKitProvider setup and DexRuntimeCache.configure. DexDiscoveryTest does the same thing through DexKitNative.configure. So each test carries its own copy of how the native library gets found. If the tests no longer need this, both setups go away, along with the ApplicationInfo imports, and the @Before and DexKitNative imports in DexDiscoveryTest. Whatever now supplies the library location still needs a look to confirm the tests reach it without per-test setup.

The edge case is that a JVM loads a native library into only one class loader. DexDiscoveryTest therefore stays under RobolectricTestRunner, like the other tests that reach DexKitNative, and I'll say so in a comment there. A run should show that DexEvidenceTest and DexDiscoveryTest both still load DexKit and pass in the same JVM, in either order, with no manual configuration.